The map fragment base class no longer builds against the code around it. The base fragment, the Google map fragment, the marker item model and the map interface have moved on, but this class still uses their older shapes. It passes on a binding inflater that requires a non-null parent, reads the utility helper and marker angle the old way, wires the idle callback through a setter, and declares a nullable geofence return. Every map screen built on this fragment should compile and behave as before on both the Google and OSM providers.

BaseMapFragment takes a binding inflater typed as (LayoutInflater, ViewGroup, Boolean) -> VB and passes it straight to BaseFragment. Generated bindings, such as ActivationImmobilizeBinding, declare their three-argument inflate with a @Nullable parent, so Kotlin sees that parent as ViewGroup?. BaseFragment's constructor probably takes the nullable form now. If so, this class has to declare the same type to hand the lambda through. Subclasses that pass XBinding::inflate should keep working unchanged.

The other failures are all in calls into collaborators. The OSM setup reads utilty?.getMapMarker and setCheckMapType calls utilty?.setCheckMapType. The utility is now reached through getUtilty(), so both calls should use that and keep the safe call. In the OSM marker branch, item.angle is no longer a Float, but the rotation code below needs one. Converting with toFloat() at the point where the local angle is declared keeps the vehicle angle-reset logic untouched. BaseMapActivity does the same in its OSM branch. For the Google path, BaseGoogleMapFragment now exposes onIdleClickIntegration as an assignable property, not a setter taking a trailing lambda. I assign a lambda that still forwards to onBaseIdleClickIntegration. I do this before onBaseMapReady, keeping the existing comment that the renderer must be set before it.

The geofence-drawing method that takes mRadius, strokeColor and fillColor is declared to return Any?. IBaseMap probably declares it as non-null Any now, so the override has to narrow to match. I still need to check that every provider branch really produces a value. If the OSM branch or a fallback could return null, tightening the type would either fail to compile or push a null into callers. BaseMapActivity also gains empty else branches on its when blocks over the provider. I should look at whether any when in this file is used as an expression or needs to be exhaustive over MapProvider. I should also confirm that subclasses already use the property-style onIdleClickIntegration and onMarkerClickIntegration, as PlayBackActivity now does.

There is no new behaviour here, so a test mostly confirms nothing changed. The project should compile, and a fragment subclass should inflate its binding through the nullable-parent path. Under OSM, a vehicle marker should still be drawn at its stored angle, and at zero when Utility.isNeedAngleReset applies. Under Google, the idle callback should reach onBaseIdleClickIntegration. The geofence method should return a non-null circle or polygon object for each provider.